The attendee model class in com.selbero.azimov.data is called Attendee2. The name carries a bare version suffix and says nothing about what the class represents, which confuses anyone reading the friends, notifications, favorites, claim, URL-templating or utility code that passes attendees around. The class should carry a descriptive name that marks it as an event attendee, used consistently across the app. Behaviour must stay exactly as it is.

BeaconNotifier takes the serials of attendees who joined the radar and asks FriendsDatabase.getAttendeeIdsIn for those that are also linked friends. It then loops over them, building a favorite-events query for each one, and passes a list of matches to buildSocialMessage. All of this is typed against Attendee2. The suffix gives no hint that these objects are event attendees built from an attendee_id, so I want one clear name, EventAttendee, everywhere.

This is a pure rename, so I am not adding a wrapper or a typealias. Keeping Attendee2 as a deprecated subclass would leave two names alive. Any caller could then mix them, for example in the cast inside FavoriteSection or in the List generics. A clean rename keeps the generic signatures consistent, such as List<EventAttendee> from getAttendeeIdsIn flowing into buildSocialMessage and Util.joinNames.

Everything that references the type has to move together, or the build breaks. That covers the class file and its constructor taking a long, plus static helpers like queryAttendeesBySerials. It also covers the FriendsDatabase methods (findAttendeeId, isLinked, getAttendeeIdsIn, hasFavoriteInSerials, buildFavoriteEventsQuery), and it includes AttendeeApi.getCachedProfile's return type, ClaimFragment, UrlTemplate, MyNetworkFragment, FavoriteSection and Util. Comments that name the old class, like the cast note in FavoriteSection, should follow. I still need to check for reflective or string-based references, such as serialization names or ProGuard rules, that a compiler won't catch.

No logic changes. Existing tests for friend matching and the social message should still pass, and a compile of the whole project is the main check.